Two scoring and melding bugs for the computer seat. When a hand holds two runs back to back, a wild card used in the first run carries over into the next one, so the melds come out wrong. The unmelded-points sum also goes wrong, or fails, when a meld's cards are held in a different order from the meld's. Both should work whatever the card order.

In the run-detection branch of the arrange code, the accumulated `wilds` list is never emptied when a run is turned into a meld and the branch breaks out. If the hand contains a second run right after the first, that run starts with the previous run's wild still in `wilds`. It probably gets re-used or misclassified. I will clear `wilds` both right after the red wild sequence meld is added and where the branch ends. That way each run begins with an empty list, without restructuring the scan.

In `sumUnmeldedPoints`, once a card matches a group card by id it is removed, but the nested loop carries on. The inner loop then compares whatever card has shifted into `cardIndex`, or reads past the end if the removed card was last. The outer step also skips the card that shifted down. I will step `cardIndex` back and break out of the inner loop after a removal.

Tests should pin down a meld held out of order, both with the matched card last in the hand and not last. They should also cover two consecutive three-card runs, with and without a wild-rank nine joining the first run.